Every caller of CommUtils.fromJson has to cast the result by hand, for example to ModelLatest or to List<ModelPopular>. The casts to generic lists raise unchecked-cast warnings and clutter the presenters. The parse helper should return the requested type directly, so that call sites read cleanly and compile without warnings. Parsing behaviour should stay exactly the same.

Today HotsPresenterImpl casts the result of CommUtils.fromJson in three places. Two are casts to ModelLatest. The third, in the pager path, is a cast to List<ModelPopular> after parsing with a TypeToken. The casts suggest that fromJson returns Object. The List<ModelPopular> cast can't be checked at runtime, so it produces a warning. The same pattern repeats in FeaturedFragmentPresenter, LatestPresenterImpl, CategoryPresenterImpl and FavoritesPresenterImpl. I could add @SuppressWarnings at each call site, but that spreads the noise further. I'd rather make fromJson generic, with one overload taking a Class<T> and one taking a Type, and let the compiler infer T from the assignment. The unchecked step for the Type overload then sits in one place inside the helper, where it belongs. That helper change still needs a look when I make it. Once it is in, I drop the casts in this file and in every other presenter that calls fromJson.

This changes no runtime behaviour. Gson returns the same objects, and only the compile-time cast goes away. Null handling stays the same. newItems and list in this file remain raw List, because that is untouched here. A test should check that a sample ModelLatest payload still yields the same list and timestamp, and that a popular-list payload still comes back as a List<ModelPopular>.